Toast calls across the app pass a bare 0 as the duration to CommonUtils.showToast, for example in the guest and landlord order fragments and the account center screens. A reader can't tell what that 0 means. The calls should say "short toast" plainly, with the same behavior as today.

In GuestAuthOrderFragment, the error path and handleOrderList both call CommonUtils.showToast(getActivity(), 0, …). The 0 is meant as a toast duration. On Android, Toast.LENGTH_SHORT is 0, so the behavior is already correct. The issue is only that a reader has to know that convention. I'll replace the literal with Toast.LENGTH_SHORT and add the android.widget.Toast import. Other ways to fix it, such as a helper overload with no duration argument or a private constant, would add API surface. Using the framework constant reads correctly with no new names.

This is a readability fix only. The messages, the conditions and the finishRefresh handling stay exactly as they are. That includes the existing behavior where a false ret only toasts. The same substitution goes into the other fragments and activities that pass 0, with a Toast import wherever one is missing. AccountPayActivity gets no new import, so I should check that it already imports Toast. No behavior test is needed. The build compiling is the check.